The image viewer screen no longer builds. The shared helpers for logging, toasts and file/storage work have been consolidated under new names in app.util: LogUtil, ToastUtil and FileUtil. This screen still calls the old LogUtils, ToastUtils and StorageUtils classes. It needs to use the consolidated helpers with its behaviour unchanged, so it matches the other activities being moved over.

Separately, when it asks the API for a "view" URL of a class resource, it sends the class id where the request should carry the user's role in that class. That parameter needs to be corrected at the same time.

Today this activity imports three helpers from app.util: LogUtils, StorageUtils and ToastUtils. It uses LogUtils.error to note whether a preview bitmap came back null. It uses StorageUtils to check that the SD card is mounted, to check free space before saving to the gallery, and to copy the cached file into the save directory. It uses ToastUtils for every user-facing message: download failure, save success and failure, missing SD card, insufficient space, and unsupported resource. The other activities moving over now import LogUtil, FileUtil, ToastUtil and BaseUtils from app.util. Once the old classes are gone, this file stops compiling.

The fix for that part is mechanical. I rename each call site to the matching consolidated class and keep the method names: error, showResource, showWithDuration, showResourceWithDuration, isSdCardMounted, hasEnoughSpace and copyFile. I could add thin shims that keep the old names, but that would leave two spellings of the same helper around, and the neighbouring activities are already calling the new ones directly. This file uses no screen-size or app-string helpers, so BaseUtils is not needed here. I still need to confirm that FileUtil really exposes isSdCardMounted, hasEnoughSpace and copyFile with the same signatures. In particular, copyFile must still throw IOException, or the catch block around it becomes a compile error. I also need to confirm that ToastUtil keeps both the duration and the resource overloads.

The other edit is to the background task that resolves a resource URL. ApiClient.getInstance().requestFileUrl(arguments.resourceId, "view", classInfo.id) passes the class id as the third argument. That argument should carry the user's role in the class, so I switch it to classInfo.role. This is a real behaviour change, not a rename. Before relying on it, I want to check requestFileUrl's parameter type and how the server interprets it. If role and id have different types, the compiler will catch the mismatch. If both are strings or both are ints, it will compile either way and only a request against the API will show whether the URL now resolves. I also need to check whether classInfo can be missing or have an unset role on any path that reaches this task. Previously that path relied only on the id being present.

Edge cases stay as they are. If the URL request fails, resourceTask.isSuccess() is false, and the post-execute path still routes through handleResultCode or the "not supported" toast. After that it disables the title action and long-press saving. The gallery save still re-enables the save button when insertImage returns an empty URI or throws. The copy path still withdraws long-click saving when the copy fails. None of these branches change apart from which toast class they call.

Other files need the same migration. I can see several activities moving from util.* or app.util.* to the new names. Any remaining caller of the old classes will break once they are deleted, so a project-wide search for LogUtils, StorageUtils, ToastUtils and ResourceUtils is needed before removing them.

For tests, the rename itself is mostly covered by the build succeeding. The role argument is worth pinning down. A test with a stubbed ApiClient should assert that requestFileUrl receives the resource id, the literal "view" and the class role. On a failing result, the test should check that the title action is disabled. A small test around saveImageToGallery can check that an unmounted card produces the no_sdcard message, and that a failed insert re-enables the save button.